The DDX job tests each build their fixtures by hand. They make PDFs into a temporary folder, wrap them as Document inputs in a map, and pass the map to a static run helper. The stamp tests and the table of contents test share one helper class, and the page-job tests have a fixture of their own. Making inputs with bookmarks, reading results back and finding placed text are done in more than one place. I want one shared fixture for all of these tests, so that each test only declares its inputs and its DDX. That keeps the tests short and consistent, and makes them easier to extend.

Today TableOfContentsJobTest holds a TemporaryFolder rule and statically imports six helpers from StampJobsPdfs: find, jobLog, load, makePdf, run and texts. Its private run(boolean) builds a HashMap and puts in docB and docA. docB is a two-page Document from makePdf, with bookmarks switched by a boolean. docA is three pages with no bookmarks. The method then passes the DDX string and the map to StampJobsPdfs.run. Both tests call jobLog(output) right after running, and the text assertions use the nested StampJobsPdfs.Text type.

The cause is duplication across test classes. StampJobsTest builds its own inputs() map and an again() helper. AssemblyJobsTest uses a separate PageJobsFixture with its own Extra interface, load and texts. The bookmark layout for docB is buried inside makePdf behind a boolean, so nothing in this test says which bookmarks docB has. That matters here, because the test asserts on "DocB chapter 1" and "DocB section 1.1".

The plan is a single JUnit rule, DDXJobs, which extends TemporaryFolder. It holds a map of inputs filled through a fluent input(name, label, pages[, size, extra]). It also has a run(ddx) that uses those inputs, plus static load and bookmark helpers and an Extra hook for additions such as outlines. Placed-text extraction moves to its own type, PlacedText, with static find and texts, because it is a result reader and not a job runner. I prefer a rule over a base class: the tests already use @Rule, and a rule gives the temporary folder's lifecycle for free. Keeping the boolean on makePdf would leave the bookmark shape hidden, so I pass an Extra instead.

In this test, the bookmarks become a BOOKMARKS constant. It adds a "DocB chapter i" bookmark for each page i and, only under the first, a child "DocB section 1.1" pointing at page 0. That matches what the assertions expect. The edge to watch is that bookmarks=false must pass null as the extra, and the fixture has to treat null as "no additions". Otherwise documentsWithoutBookmarksGetNoTableOfContents stops testing what its name says. docB needs an explicit PDRectangle.LETTER to use the overload that takes an Extra. The chapter left of 36 and the citation right edge of 576 are asserted as fixed positions, so the new fixture should probably keep making Letter pages for the default inputs. The jobLog calls can go. StampJobsTest still imports jobLog from DDXJobs, so it probably stays available, but whether the new fixture logs on its own still needs a look.

Other files move with this. StampJobsTest fills its inputs in a @Before through the rule, and its again() helper is replaced. AssemblyJobsTest swaps PageJobsFixture for the rule and static imports. Every use of StampJobsPdfs.Text becomes PlacedText, with the same font, left, right, baseline and text fields. StampJobsPdfs and PageJobsFixture probably become unused and can be deleted once no caller is left.

The assertions in this test stay as they are. With bookmarks there must be six pages, and the table of contents page must show a Helvetica title, a Helvetica-Bold chapter at left 36 and a Times-Italic section 18pt further in and lower down. Citations must sit at right 576, with live links and a "Contents" bookmark. Without bookmarks, no table of contents page may appear. If these pass unchanged through the new fixture, that shows the inputs it builds are the same as the old makePdf ones.